The refresh view keeps a second, cryptically named copy of its API, a listener interface b with methods a() and b() and a finish method a(int), used by several screens. Screens should use the descriptive listener and finish methods directly, so this unreadable parallel API can go.

SpringView carries a shim for the short names. The interface b has a() for refresh and b() for load more. A setListener(b) overload wraps it in a SpringListener that forwards onRefresh to a() and onLoadMore to b(), and a(int) just calls finishRefreshDelayed. Because every call simply forwards, behaviour does not depend on which name a screen uses. The short names only make each screen harder to read. I'll delete the interface, the overload and a(int), rather than leave them around as deprecated, so nothing can slip back onto them.

Every caller has to move at the same time or the build breaks. Here that means the anonymous listener, whose pull-down reset of pageCursor and load-more from the last item's id stay as they are. It also means the inner listener classes in PlanListActivity, RechargeRecordActivity, TaTrainActivity, TrainCommentsActivity, MoreRecommendedActivity and ActionCommentsActivity. Each one switches to onRefresh, onLoadMore and finishRefreshDelayed(300), keeping the same delay.

One thing to check: SpringListener also has a default onLoadmore with a lowercase m. The overrides must use onLoadMore, the method the old adapter forwarded to. A compile of the whole project is the main check that no caller was missed. After that, a quick manual pass on each screen should confirm that pull-to-refresh still reloads and collapses as before.